A release flagged only for generic terms in its metadata (isMetadataGenericTerms) is treated as if it has no errors. The flag is carried onto the DTO, but hasErrors and hasMultipleErrors on the DTO ignore it, and so do hasErrors and hasNotFixableErrors on the domain model. The flag should count like any other non-artwork metadata problem, so such releases are no longer treated as clean.

Right now the DTO's hasErrors ORs together every flag except isMetadataGenericTerms, and hasMultipleErrors ORs the non-artwork flags, again without it. The comments even say so. The domain model ReleaseErrorFlags has the same gap in hasErrors and hasNotFixableErrors, while its copy-to-DTO path already carries the field by name. So the flag exists end to end but never changes any decision. I could special-case it in callers, but that spreads the rule around. The simpler fix is to put isMetadataGenericTerms next to isMetadataSymbolsOrEmoji and isCompoundArtist in all four checks. It is a metadata issue that artwork edits can't fix, so it belongs with the not-fixable group, not in hasArtWorkErrors or hasFixableErrors. The comments that describe the exclusion need updating too.

The name hasMultipleErrors is misleading. It isn't a count; it fires when any single listed non-artwork flag is set. I keep that meaning and only add the flag. Callers that branch on these checks will probably now route releases that have only this flag differently. That is the intended effect, but those call sites still need a look. Tests should show that with only isMetadataGenericTerms set, hasErrors and hasMultipleErrors on the DTO and hasErrors and hasNotFixableErrors on the model return true, while hasArtWorkErrors and hasFixableErrors stay false.